Logging across the SDK is split between two helper classes, LogUtil and LogUtil2. LoginRecorder, along with many parsers and managers, still uses LogUtil2. Everything should go through the single LogUtil helper, so tags and warnings are produced in one consistent way and the duplicate helper can eventually be dropped.

LoginRecorder gets its TAG from LogUtil2.makeLogTag("LoginRecorder"). When building or storing the "login_record" JSON throws, it logs through LogUtil2.w(TAG, "record: error", e). The class uses nothing else from LogUtil2. The same pattern appears in the parsers, OnlineTimeReportManager, OpenIdReportManager, SdkConfigs, FileUtils and VoidRequest2. So the whole set should move together, not just this class.

The fix is to swap the import and the two call sites to LogUtil, keeping the tag string and the warning text exactly as they are. Nothing else here should change. This assumes LogUtil offers makeLogTag(String) and w(String, String, Throwable) with the same meaning as LogUtil2; I still need to check that before relying on it. The same goes for any change in tag prefix or length truncation. FileUtils sits in the util package, so it may have no import to change. Deleting LogUtil2 has to wait until a search finds no remaining references. A test should check that record still stores type, openId and time under "login_record", and that an exception during recording is still caught and logged.